The startup code is hard to follow because the methods it calls have names that say nothing about what they do. The same name means different things on different objects: one stands for both a host getter and an initialise call. Readers cannot tell which host is the business one and which is the common one, or what the first-launch check stores. I want these calls, and their declarations across the project, to have names that describe their purpose, with no change in behaviour. Startup order, the arguments passed and the first-launch handling must stay exactly as they are.

In `initForActivity`, `WistBarterer.VaporographKolsun_2.run` passes unqualified `VaporographKolsun()` and `KickierLysines()` as two host values into `BaseConfig.ThroveRollover`, alongside the keys and raw resources. `OxyaenaAlarum_2.init` then takes `FiddlerHepialid()` and `KickierLysines()` from the same object. Further down, `CarthaminGarred.VaporographKolsun_2.PervadingnessMeditatively` and `KickierLysines_2.VaporographKolsun` are initialise calls. The application path reads `sCfg.KickierLysines()`. When that returns true, it passes the current epoch millis to `QuadratingPhanatron` and false to `NonuplePauline`. So the name `VaporographKolsun` is a host getter on one object and an initialiser on another, and `KickierLysines` is both the common host and a first-launch flag. Nothing in the code is broken. The names just hide the meaning, and the comments have to explain each call.

I will rename the declarations and every call site to descriptive names: `init`, `businessHost`, `commonHost`, `interceptorBusinessHost`, `initialize`, `isFirstLaunch`, `setFirstLaunchTime` and `setFirstLaunch`. The comments that mention the old names change with them. I considered adding readable wrapper functions next to the old ones, since that would leave the declaring classes alone. I rejected it because every concept would then have two names and the confusing ones would remain callable. A true rename keeps one name per meaning.

The rename is not local to this file. The declaring classes and every other caller have to move together. Other files such as `AudienceFilter`, `CloudAdConfig` and `NetworkClient` are getting the same kind of treatment for their own members, and I still need to check that no caller of these particular methods is missed. I also need to keep the comment inside `run` true: the unqualified `businessHost()` and `commonHost()` must still resolve on `WistBarterer.VaporographKolsun_2`. I will check that no member of `AppInitializer` or another receiver in scope has the same names. Argument order is the other trap, so I will keep every position exactly as it is. That covers the business host before the common host, `R.raw.trick` before `R.raw.common`, and the trailing false.

Behaviour should be identical. A test should confirm that `initForActivity` gives `BaseConfig` and `OxyaenaAlarum_2.init` the same host values in the same positions as before. It should also check the first-launch path: when `isFirstLaunch()` is true, the time is stored and then false is set. When it is false, neither setter runs. Finally it should confirm that `initForContext` still makes its three calls in the same order.